Three problems with the daily reminder and push notifications. First, a push message that carries only data (for example just a "code" of QUIZ and no notification title or body) crashes the messaging service instead of posting a notification and rescheduling the reminder. Second, the "once a day" reminder actually repeats about every 13 hours, so users get it at odd times. Third, when someone opens a QUIZ notification while offline, the screen closes before the user can see the no-connection dialog. All three should behave as users expect.

In FBaseMessagingService.onMessageReceived I call remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so this throws before Notifications.postNotification or scheduleNotification ever run. I'll read the notification into a local and pass null for the title and body when it is absent. I'm not inventing a default title here. postNotification already takes these as arguments, so it probably copes with nulls, but I still need to check how it builds the notification text.

In scheduleNotification the repeat interval ONCE_A_DAY is 46800000 ms, and the comment beside it says that is 13 hours. setRepeating counts that interval from the first trigger, so the reminder drifts away from the NOT1/NOT2/NOT3 slots after the first day. I'll set it to 86400000, which is a full day. In the test I'd rather compare it against AlarmManager.INTERVAL_DAY than a magic literal, so the test says what we actually mean.

For the QUIZ action button, onClick calls finish() first and only then runs the quiz-generation and network checks. When the device is offline, the dialog is attached to an activity that is already finishing. I'll move finish() to the end of the handler so the checks and any dialog come first. I still need to look at the offline branch and make sure it leaves the activity alive, probably by returning before finish(). If it doesn't, the dialog will still close straight away.

In the tests, NotificationTest should send a data-only QUIZ bundle to the service, then expect exactly one notification and an alarm at the next slot. The interval assertion should expect a full day. With the ConnectivityManager shadow set to no active network, opening the QUIZ screen should show the dialog and leave the activity not finishing.